The lottery pan on the payment-success screen gets its full-screen height from a project-specific display helper. That helper is being phased out in favour of the shared utility library already in the dependencies. The screen should keep sizing the pan to the full screen height after the switch.

When a lottery result arrives, the success screen stores it in lotteryGift, makes luckPan visible and sets its layout height from DisplayUtil.getScreenHeight(context). The aim is to stop depending on that jiujibase helper and use the blankj utilcode ScreenUtils instead. ScreenUtils.getScreenHeight() needs no context, so the call gets simpler. I swap the import and the single call site. The rest of the flow stays as it is, including padding the prize list by repetition when it has fewer than 8 entries.

The risk is that the two helpers may measure differently. One might return the full physical height and the other the usable height without system bars. That would change how far the pan stretches. I still need to check how each computes the value. Other callers of DisplayUtil probably get migrated separately. A test should confirm that once the pan is shown, its layout height equals ScreenUtils.getScreenHeight().